The callback that handles the result of a delete request in the media list depends on unclear short names from the AndroidX activity and fragment libraries: an interface called b_2, a result type a_2 with a field G, an activity type e0_2, and fragment methods x0 and L. Anyone reading or changing this class has to guess what each of these is, and the same code cannot be built against the standard, public AndroidX API. The class should use the public AndroidX result and fragment API by name and keep exactly the same delete behaviour.

Today DeleteResultCallback implements androidx.activity.result.b_2 and receives its result through a method named d, which casts the object to a_2 and passes it to onActivityResult2. There, for kind 0 and for the default branch, it removes the selected items only when the result is non-null and its G field is -1. It then gets the activity through x0, the text through L(R.string.deleted_successfully), and shows the message with AppState.showMessage. Kind 0 also leaves selection mode. The default branch resets the adapter items. A comment in the kind 0 branch already says G carries Activity.RESULT_OK, and the checkNotNullExpressionValue label "getString(...)" shows that L is getString.

So the logic is fine and the problem is only naming. I plan to map each name to its public AndroidX equivalent. b_2 becomes ActivityResultCallback, d becomes onActivityResult, a_2 becomes ActivityResult, and G becomes getResultCode(). e0_2 becomes FragmentActivity, x0 becomes requireActivity(), and L becomes getString(). That means three new imports. I keep the literal -1 and the null check exactly as they are, so the condition and the branch layout do not change. I also keep onActivityResult taking Object with a cast rather than making the class generic, because narrowing the interface type is a separate change and the cast behaves the same at runtime. The cases between kind 0 and the default branch stay untouched.

One thing to check is that the registration site in MediaListFragment, or wherever these callbacks are created, passes them to an API that expects the public ActivityResultCallback type. If that code still refers to b_2, it needs the same renaming, and I still need to look. requireActivity() throws if the fragment is detached. I am assuming x0 behaved the same way, since the result was always used as non-null, but I should confirm that.

A test should pin down the behaviour on both sides of the condition. With a result code of -1, kind 0 and the default kind should remove the selected items and show the "deleted successfully" message. Kind 0 should also leave selection mode. A null result or any other result code should leave the list untouched.